Paging through a ticket's replies sometimes skips a page or asks for the wrong one. The next page number is worked out from every row in the ticket detail list, including the header and closing rows, not just the replies. It should depend only on how many replies are loaded, after both a successful load and a failed one.

Right now, both the success branch and the error branch for the reply request set pageIndex to StringUtils.calculatePageCount(adapter.getGroupCount(), pageSize). The adapter's groups include a header row and a closing row as well as the replies, so the count runs high. The comment's example assumes the count rounds up, so a count just past a page boundary moves pageIndex forward. With exactly 50 replies, the extra rows push it past 1, and the next load-more skips a page. The error path has the same problem, so a retry does not ask for the same page again.

I could subtract a fixed number of extra rows from the group count. But the closing row is probably conditional, which makes that fragile. The replies list is what the pages are made of, so I count replies.size() in both branches. One edge case still needs a look: with no replies, the old count was never zero, and the new one can be. I need to check what calculatePageCount returns for 0 and whether the request expects a page starting at 1. A test should check that 50 replies give 1 and 51 give 2, on both the success and error paths.